When a push notification carries a `picture_url`, the service downloads the image to build a big-picture notification but never closes the connection's input stream. Each such notification leaks a stream. It should be released whether or not decoding succeeds.

Right now `BitmapFactory.decodeStream` is handed `url.openConnection().getInputStream()` directly, so the stream is never held in a variable and never closed. The surrounding catch only handles `IOException` and does nothing to release the stream. With frequent notifications those unreleased streams probably pile up as open sockets or buffers. I'll keep the stream in a local `InputStream` and close it in a `finally` block around the decode, so it is released even if decoding throws. Try-with-resources would be tidier, but I'm not sure of the project's minimum Android API level, and an explicit try/finally works on any level.

Opening the stream stays outside the try. If opening fails there is nothing to close, and the existing `IOException` catch still handles it. An `IOException` from `close()` also falls into that catch, which would skip setting the style even though a bitmap was decoded. That trade-off seems acceptable. A null bitmap from a bad image behaves as before. A test should check that the stream is closed after a successful decode and when decoding throws.